When a prescription holds several drugs, a failure while checking one drug's frequency or administration route currently stops the check for the rest of that prescription. Each drug should be checked on its own, so one bad drug does not hide results for the others.

Right now the per-drug work runs inside a forEach over prescriptionVO.getDrugs(). That work logs, looks up the frequency from the platform without a cache, checks the route, and may add a PrescriptionResultTranscoding with skuId and spuId. Any exception thrown inside the lambda propagates out of the forEach into the outer catch. The outer catch logs it, and every drug after the failing one is skipped. The existing comment notes the latch is still released, so the problem is lost results, not a hang. I'll wrap the body of the lambda in its own try/catch and log the error there, so the loop goes on to the next drug.

The outer catch stays in place for the case the comment already describes, a null drug list, because that throws before the lambda runs. Catching inside the lambda rather than only around forEach is what gives isolation per drug.

A test should feed a prescription in which the first drug's lookup throws. It should assert that later drugs still produce their entries in prescriptionResultTranscodings, and that the latch is still counted down.